The user-config data model's getters are being renamed across the app to match the field names it now uses (for example, the goal-invested flag). This screen still calls the old name, so it won't compile against the updated model. It should read the goal-invested flag through the current accessor, with unchanged behaviour.

Today this activity's user-config callback reads `getIsGoalInvested()` from the response data. It checks that value for null before unboxing it into `isGoalInvested`, and does the same for `getIsProInvested()`. The data class's accessors are moving to names that follow the underlying fields: `getSignUp`, `getKyc`, `getUserDw`, `getUserLanguage` and `getBiometric` elsewhere, and here `getGoalInvested`. So the old call no longer resolves. The fix is a straight rename at both call sites: the null check and the assignment. I'm not adding a local variable or reworking the null guard, so the diff stays minimal and matches how the other callers are updated.

The semantics stay the same. A missing response, missing data or null value still leaves the flag false. `getIsProInvested()` keeps its name in this change. I still need to confirm that the data class really keeps that accessor, or the build breaks on the next line. A test should check that true, false and null goal-invested values set the flag to true, false and false respectively.